The WebBridge code and its tests use names that do not describe what the code does, and this makes them hard to read and maintain. The fetch status holder is called a volume value. The button mapping passed when opening a page is called a callback mapper. The method that opens a page is called runWithCallback, and the page text from the last fetch is called pageSource. isLoaded really means the overlay is showing, and the app's queue of pending dialogs is called pendingTasks. The names should match what each piece does, and behaviour should stay the same. Tests should read in the same terms.

Right now WebBridge.fetchPage and fetchDefault take a VolumeValue as their status slot. fetchPage resets out.value to 0, and the background UrlFetchTask later sets it to 1 on success or 2 on failure. The UrlFetchTask writes the downloaded text into the bridge's pageSource field before it sets the value. runWithCallback takes a CallbackMapper of overlay buttons and posts a DelayedInvoke. isLoaded returns the active flag. enqueue takes a SoundCallback and adds to App.instance.pendingTasks, even though what gets queued are dialog requests. None of these names tells a reader what the thing is. The font-named lookup in the localized-string helper is also misnamed, since it resolves a string resource id.

I want a pure rename, so the semantics stay as they are. VolumeValue becomes FetchStatus, CallbackMapper becomes OverlayButtons, and runWithCallback becomes openPage. pageSource becomes fetchedPage, and reload becomes openFetchedPage, because it opens the last fetched page rather than reloading the current one. isLoaded becomes isShowing, pendingTasks becomes pendingDialogs, SoundCallback becomes DialogListener, and enqueueUrl becomes enqueueMessage. I could add new names beside the old ones and deprecate the old ones. But these are internal types, so keeping two names would only make the confusion last longer. I rename in place and update every caller: UrlFetchTask, load(), and App. The other game tests get the same clean-up of misnamed scene fields. Other callers, such as wherever QueuedRequest or the overlay code use these types, probably still need a look.

The edge cases don't change. openFetchedPage still passes a null page while no fetch has succeeded yet, and the status values are still 0, 1 and 2. WebBridgeTest should keep pinning the same behaviour under the new names. fetchDefault ends with status 1, fetchedPage equal to "page", and the request path including the uuid. openPage makes isShowing true and attaches the container to the layout. Tapping the overlay button makes isShowing false, removes the container, and reports loaded and then closed. After the dialog's negative button is pressed, pendingDialogs is empty.